The notification parameters holder no longer builds. It lists the load-callback type among the interfaces it implements, but that type is now a base class. Its resolve method also returns a type that no longer matches the resource-resolver contract. It needs to compile again and keep serving its existing roles.

NotificationParams declares that it implements LoadCallback. LoadCallback is now a plain class with an int variant constructor and three no-op methods, so Java rejects it in an implements clause. SharedCallbacks has the same problem and is being fixed the same way. I drop LoadCallback from the list rather than making NotificationParams extend it. The class can't extend it and still keep its long interface list and multi-role kind/payload design without more invasive changes. Any @Override on onLoadSucceeded or onLoadFailed left in this class would then fail to compile. I still need to check for those, and for callers that pass a NotificationParams where a LoadCallback is expected.

The resolve(MediaHub) override returns DecoderEntry. The resolver contract probably now expects ResourceDecoder, the type DefaultResourceDecoder implements, so I change the return type to match. The body keeps returning new HolderDecoder((MultiTypeHolder) payload). I need to confirm that HolderDecoder implements ResourceDecoder. A test should pin down that resolve hands back a decoder wrapping the payload holder, and that the class compiles against the current interfaces.